Several Robolectric test classes for the loyalty tab, promo details, offers and More menu each carry their own identical private helper that idles the main looper until a condition holds, up to 60 seconds of wall time. The copies should be shared once, so they cannot drift apart.

LoyaltyTabWidgetsTest defines a private waitFor that loops idleMain(1) until its lambda holds or 60 s of wall time pass, then returns the final check. LoyaltyTabHeaderTest, PromoDetailsScreenTest, MoreMenuRowsTest and OffersScreenTest each carry a verbatim copy. The shared test utilities already have idleMain and idleUntil, but idleUntil counts rounds (default 300) and returns nothing. These tests wait on a time budget and some use the Boolean result, so simply switching them to idleUntil would change their behavior. I'll move waitFor into that utility file next to idleUntil as a top-level function, keeping the same signature and 60 s wall-clock bound, and import it in each test.

In each class, the local copy has to go. A member function would shadow the top-level one and keep the duplication alive. Probably idleMain is still used elsewhere in those classes, so its import likely stays, but that needs a check per file. Nothing new needs testing, since the existing tests exercise the shared helper just as they did the local copies.